The feature component still builds its playback loop with the old playback effect handler type. The handler classes are being renamed and regrouped across the codebase. Its call site has to move with them, or the component stops compiling or wires the wrong effect handling into the playback loop.

Right now the component builds its playback loop from PlaybackInit, the default PlaybackUpdates and PlaybackEffects, and a PlaybackEffectHandler. It passes that handler a leading integer 3, then the playback restrictions, play-context controller, playlist metadata selector, track id, conditions handler and enabled flag. The leading integer is unclear, but it probably picks which behavior the shared class runs. The consumer that registers effect handlers gets the same kind of rename: PlaybackEffectHandler becomes PlaybackEffectHandler3, and CompositeEffectHandler, StateMapper and LoopInitializer get renamed too. So this call site has to follow or it points at the wrong type.

I keep the argument list and the leading 3 exactly as they are and change only the class name. The new class has to keep the same variant meaning for tag 3 and for tag 1, which the consumer uses. I still need to check that no other call sites of the old name are left. A test should confirm that the component's playback effects reach the same handling branch as before, and that the instrumentation setup is untouched.